Several fragments and the commune spinner listener import androidx's ContextCompat under the alias ColorResources and then use it to load drawables. The alias is misleading, because these calls fetch drawables, not colors, and it hides which class is really in use. Readers end up checking the import to understand a simple call. The code should refer to ContextCompat by its real name everywhere it is used.

Right now CommuneSelectedListener imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getDrawable in two places to swap the background of the sp_commons spinner. One call sets the background and shows txt_error_commons. The other sets a different drawable and hides the error text. The same aliased import appears in many fragments, such as PowerIncreaseSecondPageFragment, SurveyFragment and ShiftCounterSecondPageFragment, where it loads RecyclerView divider drawables. The name suggests a color helper, but the calls are always getDrawable, so the alias confuses readers more than it helps. I'll drop the alias and call ContextCompat directly. That is a pure rename at the import and the call sites, so behaviour does not change.

I could keep one alias and give it a better name. But an alias for a widely known androidx class adds nothing, and the plain name is what readers will search for. I'm leaving the hard-coded integer drawable IDs and the view!! calls alone. This is only about the name. The aliased import runs through other files too, so every file that uses it needs the same edit for consistency, though each file would still compile with its own alias. A clean build is the real check. The existing spinner-background and divider behaviour should stay exactly as it is.